After a recording finishes, the recorder keeps holding the microphone's AudioRecord, and calling prepare again drops the old one without freeing it. The mic should be let go once each recording ends, and pressing the dialog's record button again should still record normally.

Today prepare() builds a new AudioRecord and stores it in audioRecord, overwriting any earlier one without releasing it. record() uses that instance, and its finally block clears the recording flag and calls stop() if the state is still RECORDSTATE_RECORDING. Nothing ever calls release(), so the native recorder keeps the microphone after a recording. I'll make record() release its instance in the finally block and set audioRecord back to null.

Releasing creates a new need: the next record() must not silently return because audioRecord is null, so it prepares a new instance when there is none. I only null the field if it still refers to the same record, so I don't clear an instance that a later prepare() put in place. prepare() itself releases any old instance before replacing it. The test should call record() a second time on the same recorder, as the dialog's button does, and check that both recordings report 10,000 ms through onRecordDone.